The phone book screen does not build against the standard Material and RecyclerView libraries. Its tab handling relies on unclear single-letter members of TabLayout: a listener type, callback names, a position field and a raw listener list. The list's LinearLayoutManager is also created without a Context. The screen should use the libraries' public API and behave exactly as it does now. Tab 0 shows device contacts, tabs 1 and 2 show stored contacts, and an empty tab 2 shows the favourites hint. Sibling screens need the same treatment.

Right now the activity builds an anonymous TabLayout.c_2 with three callbacks named a, b and c. Only b does any work. It switches on tab.d to reload the contact list, then either shows the favourites hint in the progress view (when tab.d is 2 and contacts is empty) or blanks that text. The listener is registered by checking and appending to tabs.b0 directly. The RecyclerView gets new LinearLayoutManager(1, false), which has no Context argument. None of these names correspond to anything in the public TabLayout or LinearLayoutManager API, so the code is tied to members whose meaning is unclear.

I'm mapping each piece to its public equivalent. The interface becomes TabLayout.OnTabSelectedListener. Because b holds the selection logic, it becomes onTabSelected, a becomes onTabReselected, and c becomes onTabUnselected. tab.d is plainly the index, so it becomes tab.getPosition(). Instead of touching the internal list, I'll call addOnTabSelectedListener. I expect it already skips a listener it holds, and since the listener is a fresh anonymous object, duplicates aren't a real concern anyway. I'll update the comment to match. The layout manager becomes new LinearLayoutManager(this, 1, false), keeping the orientation value 1 and no reverse layout.

The same pattern appears in MultipleNumbersDetails, BuyAirtimeActivity, LoanActivity and RoamingTarrifsView. Other files probably need it too and still need a look. I have to get the callback mapping right, because swapping selected and reselected would quietly break tab switching. Tests should check that selecting tab 0 reloads device contacts, that selecting tab 2 with no contacts shows the favourite_info text, that other tabs leave the progress text blank, and that the list still lays out vertically.